Several composables that emit a layout node by hand refer to the node factory and setter callbacks through unclear member names such as c.a.b, c.a.f, c.a.e, c.a.g and c.a.d under androidx.compose.ui.node. Nobody can tell which callback does what. These call sites should name each one by its role, so the node-emission code can be read and maintained.

In ContentScreen the column node is emitted by hand. The code reads the composer's key hash and local map and materializes the modifier. It then creates a node, or reuses one when not inserting. After that it applies the measure policy, the composition locals, the key hash (only when inserting or when the stored value differs) and the modifier. Each step gets its callback from an opaque member of androidx.compose.ui.node.c.a. From the order and the arguments, b is probably the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. I intend to reference ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly.

This is a rename only. The control flow and the key-hash guard stay as they are. The same pattern shows up in WrappedContentRenderer, ComposableBottomSheetContent, SelectableItemLambda, SheetContentRenderer and ContainerLayout. Those use suffixed variants like b_3 and f_3, which should map to the same callbacks, so I update them together to keep the usage consistent. A test or compile check should confirm that each call site still passes a callback of the matching type. A render test should confirm that the column still lays out its children and keeps its modifier.